Presenters collect their subscriptions through inconsistent container types. Some use a DisposableGroup from one package or another, others use an unclear V9.a_2 type. All of them should put their subscriptions into RxJava's standard disposable container, so teardown behaves the same everywhere and the code is easier to follow.

In bindStreams, OutOfWalletPresenter builds an Rx chain ending in subscribe with an ActionRouter. It then casts the inherited disposables field to DisposableGroup from the disposables package and calls addAll with the subscription. Some sibling presenters cast to a DisposableGroup from the same disposables package, others to one from a different package, disposal, or to V9.a_2, whose method d is unclear. This scatters one concept across several wrappers. I want every presenter to cast to io.reactivex.disposables.CompositeDisposable and call its addAll. It takes varargs, so call sites with one or several subscriptions keep their shape. I am keeping the cast rather than retyping the field in the base class for now, because I cannot confirm every subclass without checking the base class.

The cast only succeeds if whatever assigns disposables actually creates a CompositeDisposable. That base-class initialisation still needs a look. Otherwise bind fails with a ClassCastException. A test should call bindStreams and check that the subscription is added to the container and disposed when the container is cleared.